Several classes, among them ReadPhonePermissionHelper, import and apply annotations named android.support.annotation.af_2 and ag_2. These names are unclear, are probably not part of the support annotations library, and say nothing about intent. Parameters should carry the standard non-null and nullable annotations, so the code builds and lint and readers get the right nullness hints.

In this file the helper imports android.support.annotation.af_2. It marks the permissions and grantResults parameters of onRequestPermissionsResult with it, and also the activity parameter of show. The other classes in the same package space follow the same pattern: af_2 sits where a parameter is required and ag_2 where it may be null. IndexPlayerView's play signature makes this clear, with the card item marked af_2 and the optional Bundle and host marked ag_2. So af_2 means NonNull and ag_2 means Nullable. I swap the import and each use for the real names. Behaviour does not change, because these annotations only affect tooling.

onRequestPermissionsResult still null-checks its arrays after this. That is harmless and I leave it. It also checks grantResults twice, which is a separate oddity I'll leave for later. Every file that imports af_2 or ag_2 has its own import, so each can change on its own without breaking compilation. A build, plus a search that turns up no remaining af_2 or ag_2 references, is the check.